The inventory-order list fragment has accumulated noise that makes it hard to read. It has redundant casts in click handlers. It compares booleans with `== false`. The three paging loaders allocate lists that are thrown away straight away, and they use a field-style name (`mOrder`) for a local. The filter handlers set `rc.what` to the bare numbers 1 and 2, while the matching task keys sit on the next line. I want this tidied so the code states its intent plainly, the value recorded for the running filter clearly matches the task being started, and list loading, paging and filtering behave as they do now.

Three loaders fill `mLoadingOrders`: the plain one, the date filter and the operator filter. They all follow the same pattern. Each clears the list when `isRCresult()` is false, which happens on a fresh load after `initRc()`. Each creates a `new ArrayList` in a local called `mOrder` and then overwrites it with the result of a `ProductInventory` query. Each sets `rc.mesg` to "有数据" or to an empty string, copies the rows across and clears the local. The `m` prefix makes `mOrder` read like a field next to `mLoadingOrders`, and I think that is the most confusing part. I'll rename it `pageRows`, because it holds exactly one page between `Request_Start` and `Request_End`.

The date loader is the one exception to dropping the initial allocation. Its query runs only when `begin` and `end` are both non-empty, and otherwise the code relies on an empty list so that `size()` returns 0 and `rc.mesg` becomes empty. That loader keeps its `new ArrayList`. The plain loader and the operator loader always assign the query result, so there I only declare the local and drop the wasted allocation. I'm assuming the `ProductInventory.query` methods return a list and never null. The old code already called `size()` on their result without checking, so this assumption is not new.

The boolean comparisons change to negation: `!isRCresult()`, `!begin.equals("") && !end.equals("")`, `!isFirst`, and `!isRCmesg().equals("")` in the post-execute tip logic. These are purely cosmetic and keep the same truth tables.

I'm simplifying the casts. In the row click handler the view is cast to `RelativeLayout` and the child to `TextView`, but `findViewById` and `getTag` both exist on `View`, so both casts can go and only the `String` cast on the tag stays. One small consequence is that the handler stops depending on the row root being a `RelativeLayout`. In the operator popup, `oldPerson.equals(v.getTag())` needs no cast because `String.equals` takes an `Object` and already returns false for anything that isn't an equal string. `setTag` also accepts an `Object`, so the `(String)` casts there add nothing.

The magic numbers are the one place where behaviour could actually shift. The date handler sets `rc.what = 1` and then executes `ASYNCTASK_KEY_QUERYDATEFILTER`. The two operator handlers set `rc.what = 2` and then execute `ASYNCTASK_KEY_QUERYOPERFILTER`. I'll assign those same constants to `rc.what`, so the recorded filter always matches the task that was launched. Before I do, I still need to check what values those constants hold, and where `rc.what` is read, probably in `onPostExecute` or in the paging path that picks which loader to rerun. If the constants are 1 and 2, nothing changes. If they aren't, every reader of `rc.what` has to be checked so that it compares against the constants and not against literals. This is the only part of the change that reaches beyond this file's local logic.

For testing I want to confirm a few things. A fresh load followed by a paged load appends the second page and doesn't replace the first. A date filter with a missing bound produces an empty list and the "没有更多数据" prompt on paging. Switching to another operator clears the date tag and reloads, and picking the current operator only closes the window. Tapping a row, including a recycled one, opens the order id stored in its remove view's tag. Paging after a date or operator filter keeps using the same filter, which exercises the `rc.what` change.